The self-center activity builds its three tab fragments through a section-specific factory in the app's util package. Other screens are moving onto shared helpers in the common library, such as the QR bitmap helper the flash-news fragment now uses. This activity should build its tabs with the library's fragment factory, so there is one place that decides which fragment a section flag maps to. Tab behaviour must not change: the same night-mode, login and flag inputs go in, and the right tab still ignores login state.

Today AskmeSelfCenterActivity calls SectionFragmentFactory.create(isNightMode, isLoggedIn, flag) in four places. One is initFirstTab. The other three are the tab switch for indexes 0, 1 and 2, each creating leftFragment, midFragment or rightFragment lazily when it is still null. The need is consolidation. Fragment creation is being pulled into common.library.app.base.util, and this activity still depends on the app-local factory. I will swap the import and switch each call to FragmentFactory.newInstance with the same arguments.

I am keeping the arguments exactly as they are rather than tidying them. The right tab deliberately passes false for the login argument, and the comment explaining that stays. The null checks, hide-then-show in one transaction, and add-only-if-not-added logic are unrelated to the factory and stay untouched. Before relying on it, I need to confirm that newInstance has the same parameter order and returns a type compatible with BaseRxFragment or whatever the fields are declared as. I also need to confirm it maps leftFlag, midFlag and rightFlag to the same fragment classes the old factory did. If it returns a plain Fragment, the field types may need a look.

Once nothing else references SectionFragmentFactory, it can probably be deleted, but other callers still need checking. A test should pin down three things. Each tab index yields the same fragment class for a given flag as before. The right tab gets a not-logged-in instance even when the user is logged in. Switching back to an already added tab shows it without a second add.